The audio player screen and its controls fragment still implement the old playback callbacks, so they no longer line up with the listener the player now reports through. They should keep reacting to playback start, pause, progress, finish and errors under the current callback contract.

Today the activity overrides onPlaybackReady, onPlaybackStopped, onPlaybackProgress(currentPosition, duration), onPlaybackCompleted and onPlaybackError(what, extra). Ready posts an ActionRunnable through runOnUiThread, stopped posts a TaskRunnable, and progress posts a DispatchRunnable3. I map these onto the new callbacks. Start takes over ready. Pause takes over stopped. onAudioProgressUpdate takes over progress. onAudioPlayFinish, which now receives duration and an ftId, stays empty. onAudioPlayErrorOccur no longer gets error codes and also stays empty. The bodies stay as they are, so the UI work still runs on the main thread.

The trap is argument order. The new progress callback passes duration first, then position. The activity's runnables take only the activity as an argument, but the fragment's onAudioProgressUpdate must keep the two straight. I considered an adapter that forwards to the old names, but renaming keeps a single contract. The fragment needs the same renames. Its updateProgress loses @Override. Its duration lookup moves to AudioUtils.getDuration. The class's implements clause probably has to name the new listener, which still needs a look. Tests should check three things: a progress call with duration first reaches the right fields, start posts the action runnable, and pause posts the task runnable.